The shared helper classes for dialogs and toasts have cryptic names (such as DialogMag, Utils and showT), which makes call sites hard to read and the helpers hard to find. We want these helpers to have clear, descriptive names used consistently across the app, including the voice-recording chat code. The app must behave the same as before.

In this recording touch handler, two things depend on the old helpers. The first is the guard in onTouch: when relationEntity is null, or its getVoice() is not 1, the handler consumes the touch and returns true. If the entity is non-null it also calls Utils.showT with the entity's toast description. The second is the OnStateChangedListener's onError, which calls DialogMag.buildDialog2 with the "录音失败" title and the message about not being able to create the audio file. The helpers are being renamed project-wide. The other touched files show DialogMag becoming DialogUtils, Utils becoming AppUtils, and showT becoming showToast. Once the old classes go away this file will not compile unless its imports and calls follow. I could keep thin deprecated aliases under the old names, but that leaves two names for the same thing, which is what we are trying to end.

The one non-mechanical mapping is buildDialog2 → DialogUtils.createProgressDialog. That name is unclear for what is really an error message. I still need to check that it accepts (activity, title, message), returns something with show(), and displays a plain titled message rather than a spinner. Tests should pin down four things. The file must compile. A touch with voice not equal to 1 must show the toast and return true. A null entity must return true with no toast. onError must show the same title and message text.